The donate tooltip binding no longer lines up with the shared binding helpers the rest of the app uses. It imports a visibility helper from an outdated package, and it types its text-style variable and styles the footer text with older helper types and methods that the other bindings have moved away from. The tooltip should compile against the same helpers as the direct debit, payment summary and bill summary bindings. Its footer text should still be set and restyled whenever the cancel text or the style changes.

Right now `DonateToolTipBindingImpl` imports `ViewVisibilityUtils` from `app.viewutils`. It treats variable id 518 as a `TextAttributeAdapter.TextStyle` in both `setVariable` and `setTextStyle`, and applies the footer with `TextAttributeAdapter.setStyledText(footerText, cancelText, textStyle)`. The other bindings moving alongside it (the direct debit, payment summary and bill summary ones) switch to `app.databinding.BindingAdapters.ViewVisibilityUtils`, type the style as `TextAttributeAdapter.OnLinkClickListener`, and call `TextAttributeAdapter.setTextValue`. Both `setStyledText` and `setTextWithStyle` collapse into that one call. Leaving this class on the old names probably breaks the build once the old helpers are gone.

I'll change only the names. That means the import, the cast in `setVariable` for id 518, the `setTextStyle` parameter, the local in `executeBindings`, and the footer call, which keeps the same argument order. The dirty-flag handling stays as it is. `setTextStyle` still sets 0x10, and the footer is still applied whenever the computed footer flags are non-zero. A newer style is therefore still applied to the current cancel text. I considered keeping a `TextStyle` overload for old callers, but the other bindings switch over completely, so a split API would only mislead.

Several other things still need a check. The abstract `DonateTooltipBinding` has to declare `setTextStyle` and the `textStyle` field with the listener type, or the override won't match. Any code that still calls `setVariable(518, …)` with an old style object would now fail the cast at runtime. A null style has to stay acceptable to `setTextValue`. A test should confirm that `setVariable(518, listener)` returns true, and that after `executeBindings` the footer shows the cancel text, both with a listener and with null.